The reader tests cover page turning and moving to the next chapter. They do not check what happens when a reader enlarges the text. We want a test showing that pressing the "larger font" control several times does three things: the displayed font size value goes up, the same chapter is laid out across more pages, and the reader stays at the start of the chapter. Font size is a persisted reading setting, so the test also must not leak that setting into the other reader tests.

Each test in Z09ReadTest builds a reader through open(). That helper seeds the stubbed user with a given balance, initializes LitePal, and sets a token. It then opens a chapter described by the JSON it is given. The existing tests use the PageLoader, through getPosition and the showing() helper, to assert on what text is on screen. None of them touch the font controls. The reading settings are probably stored in Hawk. Once a test changes the font size, that value would stay in storage and shift the page layout of every later test in the class. To prevent that, I'll call Hawk.deleteAll() at the top of open(), so each test starts from default settings. Clearing storage there is simpler than restoring the value in every test that changes it.

The new test opens chapter 31, "第一章 出城", and waits until "第1段。" is showing. It records getPageCount(), then clicks tv_font_large six times, idling the main looper after each click so the relayout runs. I'm assuming a specific default size and step for the font control. After the six clicks, tv_font_size should read "24". If it doesn't, the assertion will show that my assumption was wrong.

The test should check three things. The label reads "24". The page count is strictly greater than before, not just different. The loader still shows "第1段。", which proves that repaginating keeps the reader at the chapter's start rather than jumping to another page. The main risk is one I still need to confirm: whether Hawk is already initialized before deleteAll runs in the test environment.